This manager's reactive code uses short, unclear names: a disposable built by `h.b.j0.b()`, and one-letter calls such as `.b(...)`, `.a(...)`, `.f(...)` and `.d()`. Nobody can tell from reading it what subscribes, maps or collects subscriptions. The same kind of names appear in other classes. The code should use the ordinary, readable RxJava API names so it can be understood and maintained. Behaviour must stay exactly as it is.

Today `MediaQualityManager` keeps a `disposable` made by `h.b.j0.b()`. It registers a `Consumer<LoginStatus>` on `userManager.source` through `disposable.b(userManager.source.a(...))`. From that use, `b` probably adds a subscription to a container and `a` probably subscribes. When the quality changes, it calls `getRemoteManager(IAudioMediaPlayManager::class.java)`, then `.f(DefaultQualityMapper(quality))`, then `.d()`. The mapper is passed like a mapping function and the chain ends with a bare call, so `f` reads as `map` and `d` as `subscribe`. I want `CompositeDisposable` with `add`, and `subscribe`, `map` and `subscribe` in those places. The meaning has to stay the same, so I need to confirm that each short name really resolves to that operator and not, for example, a different `subscribe` overload.

Other classes need the same treatment. `ActionWebViewPlugin` has the same disposable pattern. `CdnManager` and `SongUrlManager` use short names that map to `subscribeOn`, `doOnSuccess`, `onErrorResumeNext`, `blockingGet`, `doFinally` and `timer`. Further classes probably do too and still need a look. Nothing here should change runtime behaviour. A test should pin down the login-driven mapping described in the existing comment: REFRESH and LOGIN give SQ for VIP users and HQ for others, NULL resets to HQ, and stream errors are swallowed. It should also check that the quality is pushed to the play manager.